The goods tests each log in with an account name and phone number picked by hand ("goods07"/"13700000007" and so on). Every new test needs another unique pair, and a clash makes tests depend on one another. The session setup and screen helpers also live only in the goods test steps, so other test suites cannot share them. I want each test to get a fresh store of its own with one call, and the common screen and dialog helpers shared by all app tests. The goods category and unit tests should then read the same way as the rest.

Today each test in this class starts with `logIn(account, phone)`. In GoodsSteps that registers a store, logs in through the login endpoint, and fills `BaseApplication.token`, `userInfo` and `appRuleModel`. It also looks up `storeId` and names the store. The credentials are chosen by hand per test, and the whole mechanism sits in GoodsSteps together with its own `api` helper and an `@After` that tears down opened screens. Other test families that want a logged-in store would have to copy all of it.

The session work and the general screen helpers are moving into the shared AppTest base, and GoodsSteps is shrinking to goods-specific steps. That leaves this class, CategoryUnitTest, to follow. Each test now calls `newStore()` instead of inventing an account and phone. Where the base provides that (probably AppTest, or GoodsSteps on top of it) is something I still need to confirm. I prefer this to keeping `logIn` with auto-generated names, because the test has no reason to know the credentials at all. Only the resulting store matters.

The helper names change with the move. The old `text(list, row, id)` reads a field out of an adapter row, and it becomes `rowText`. That frees `text` for reading a view inside a dialog, the job the old `textOf` did. `clickText` now takes a view root rather than a dialog, so the confirm-delete clicks wrap the dialog with `root(latestDialog())`. Opening the unit screen through `show(new Intent(BaseApplication.getInstance(), CompanyTypeActivity.class), CompanyTypeActivity.class)` becomes `open(CompanyTypeActivity.class)`. Once that is done, the `Intent` and `BaseApplication` imports are unused and go. The `click`, `typeAndClick`, `latestDialog`, `until` and `lastToast` calls stay as they are. I just need them to resolve against the shared base with the same signatures.

One behaviour detail is the parent of a top-level category. The tests passed `null` as the parent to `category(...)`. With the rewritten setup helpers, I probably want the explicit `"0"` used as the root parent id, so the request carries a value the server treats as "no parent" instead of relying on how a missing field is handled. GoodsTest gets the same change, so both suites describe top-level categories the same way.

I also have to keep the screen teardown. GoodsSteps used to close every opened screen after each test so stale activities stopped receiving app events. If `open` registers screens with a base-class cleanup, that still holds. I should check that before trusting the delete and rename flows, since a leftover ShopTypeActivity from an earlier test could otherwise react to events. The server-state check in the first test reads `server.state().part(Goods.class).categories` under a lock. It doesn't depend on the store's name, so it should be unaffected by dropping the hand-picked accounts.

What the tests should still pin down is unchanged. Categories can be added, renamed, deleted and picked for both the plain and the count kinds. A category with children or goods is refused on delete. A duplicate unit is refused with "该单位已存在". A unit in use cannot be deleted ("该单位已被商品使用，不能删除"). A free unit deletes with "操作成功", and picking a unit finishes the screen. Each test now starts from an empty store, so the counts asserted, such as one category after the first add and two units before deletion, depend only on what the test itself created.